The handler that runs camera open, release and ratio detection on the cameraInitRelease looper is called CameraHandler. The name is vague next to the fragment's other handlers, such as callbackHandler. It should be renamed so it clearly says it is the init/release handler, and every use of it should match.

Today CameraFragment creates a HandlerThread named "cameraInitRelease" and stores a CameraHandler bound to its looper in the field initReleaseHandler. Its class doc says it serializes opens, releases and ratio detection. The class name is the only place that does not say this, so a reader can easily confuse it with callbackHandler, the plain Handler bound to the onCreate thread that delivers camera errors. I want the type to match the field and the thread. I am renaming the type rather than the field because the field name is already right. This is a pure rename with no change in behaviour.

Beyond the class itself, the rename has to reach ApplyLayoutRunnable's field and constructor parameter, the construction in CameraFragment, and the comment above the OrientationListener setup that names the handler. I still need to search the rest of the project for other references, in code and in comments. No new test is needed. A compile plus the existing camera open/release behaviour is enough to confirm nothing else moved.